The Room implementation class for CachedOperationDatabase calls the androidx Room and SQLite support classes through short, unclear names such as z, f0, h0, D0, a, b and c. It also declares onCreate and onValidateSchema as protected. Nobody can read or review it, and it probably does not line up with the public API of the androidx libraries the project builds against. I want it written against the real, readable method names, with the correct visibility. Behaviour must stay exactly the same: the schema, the identity hashes, the clearing logic and the callbacks.

Today this class opens the writable database with getOpenHelper().f0() and runs SQL through _db.z(...). It queries the WAL checkpoint through h0 and checks for an open transaction with D0. The registered callbacks fire through a, b and c. It reads the existing table through TableInfo.a, drops FTS triggers through DBUtil.a, and builds the open-helper configuration through Configuration.a(config.b).c(config.c).b(...).a() and config.a.a(...). None of these names say what they do. I have to work out each one's meaning from how it is used, and I don't trust that they resolve against the published SupportSQLiteDatabase, RoomOpenHelper and SupportSQLiteOpenHelper types.

From the call sites, I can map each one to the documented API. The single-string SQL calls are execSQL. The helper accessor is getWritableDatabase. The PRAGMA call that returns something closable is query. The negated guard before VACUUM is inTransaction. The callback loop in onCreate matches the name of the Delegate method it sits in. The loop in dropAllTables is onDestructiveMigration, the one in onCreate is onCreate, and the one after internalInitInvalidationTracker is onOpen. In onPreMigrate the call is dropFtsSyncTriggers, and the schema read is TableInfo.read. The configuration chain becomes builder(config.context).name(config.name).callback(_openCallback).build(), and the helper comes from config.sqliteOpenHelperFactory.create. I'm also making onCreate and onValidateSchema public, because the Delegate base probably declares them public. An override may widen access but may not narrow it, so protected would be a compile error.

I could leave the class alone and add a thin adapter layer that maps the short names onto real ones. That keeps two vocabularies alive and hides the intent, though. The class is meant to be plain Room wiring, so I'm writing it directly against the library API.

The main risk is changing behaviour by accident, so everything else stays byte-for-byte. That covers the CREATE TABLE text with shipmentId as the primary key and the room_master_table insert with id 42. It covers the identity hash '8a08f78664232cd20afb2baee690939d' and the second hash passed to RoomOpenHelper. The order in clearAllTables matters. endTransaction runs in the finally block, then the checkpoint cursor is closed, and only then does VACUUM run, and only if no transaction is still open. SQLite rejects VACUUM inside a transaction, and nested outer transactions are a real case here. The null checks on mCallbacks stay too, because the field is null when no callbacks were registered.

CacheDatabase_Impl has the same problem and gets the same treatment. The new ParkingDatabase_Impl and CompanyDatabase_Impl are written with the readable names from the start. That keeps all the implementation classes consistent. I should still check the remaining hand-written Room classes and DAO implementations for the same short names.

A test should open a fresh in-memory database and confirm four things. The CachedOperation table exists with the six expected columns. onValidateSchema returns a valid result, and room_master_table holds the expected hash. Registered callbacks see onCreate and onOpen. Another test should insert rows, call clearAllTables off the main thread and check that the table is empty. Calling it on the main thread should fail through assertNotMainThread. A destructive migration should reach onDestructiveMigration.